The tests for ColorArcProgressBar, the sales arc with its dial, need Robolectric's native graphics mode. They only look at the canvas matrix after drawing, checking that scale X is 1 and skew X is 0. That misses a dial that turns a full 360 degrees, and it never notices when the bar draws a null text, which fails on a device but passes here. I want tests that run without native graphics, fail when the dial's turns do not add back to zero, and fail whenever the bar draws a null text.

Right now the helper `drawn` measures and lays out the view, draws it onto a plain `Canvas` backed by an ARGB_8888 bitmap, and returns that canvas. The first test sets a model with ranges and the value "45000". It then reads the canvas matrix and asserts that scale X is 1 and skew X is 0. The second test only draws a bar built from attributes, so it fails only if drawing throws. The class is annotated with `@GraphicsMode(NATIVE)` so that the real canvas keeps a real matrix.

The matrix check is indirect and has gaps. A net rotation that is a whole multiple of 360 degrees leaves scale X at 1 and skew X at 0, so a dial that over-turns by a full circle still passes. The check also depends on native graphics just to read the matrix back. The other gap matters more. A null string passed to `drawText` fails on a device, but the second test has no way to catch it, and the first test doesn't either.

So I will record what the view does instead of inspecting the state it leaves behind. A small `Canvas` subclass will add up every degree passed to `rotate(float)` before delegating. The first test then asserts that the total is 0, within 0.001, which catches any unbalanced turn, full circles included. The same subclass will override `drawText(String, float, float, Paint)` to assert the text is non-null before calling super. Because `drawn` hands back this canvas for both tests, the attribute-only test gains the null-text check with no change to its body. With this, nothing reads the matrix, so the `GraphicsMode` annotation and the `Matrix` import can go. `Paint` and `assertNotNull` get imported.

There are edge cases to weigh. Only the one-argument `rotate` is overridden. If the bar turns with the pivot overload, that path probably still reaches the one-argument form through the framework, but this needs checking. Likewise only the String `drawText` overload is guarded, so texts drawn through other overloads go unchecked. A sum of zero assumes the view undoes each turn with an opposite rotate. If the dial relies on save and restore instead, the sum would not come to zero, so I need to confirm how the view's onDraw unwinds its turns.